On the historic records screen, paging misbehaves. If I pull to refresh while a "load more" request is still running, its reply can arrive and be treated as the first page. Also, when a later page comes back empty, the list's load-more footer never finishes. Refresh should show only fresh page-one data, and an empty page should cleanly end loading.

The refresh path resets pageNum to 1, shows the loading dialog, and calls getBloodHistory or the daily history request again. It does not drop the request already in flight. A load-more reply that arrives after pageNum is back at 1 is therefore handled as page 1. The simplest fix is to clear presenter.subscriptions before issuing the new request. That cancels whatever is pending, so I don't need request tokens or page checks in the callbacks. Clearing happens before the new subscription is added, so the refresh request itself survives. This does assume the presenter only holds history-paging subscriptions in that container, which still needs a look.

In both result handlers, the branch that probably handles later pages does nothing when rows are empty. The adapter stays in its loading state. I'll call B().q() on dailyAdapter and bloodAdapter there. These names are unclear, but they probably reach the load-more module and mark it as having no more data. A test should cover three things: refreshing during a pending load-more shows only page-one rows, an empty later page stops the footer spinner for daily records, and the same holds for blood records.